Setting the exerciser's unit on the LFopen2 equipment currently overwrites the language setting, because both writes end up on the same characteristic. Writing the unit should leave the language untouched, so a user who picks a language and then a unit keeps both.

In LFopen2Service, uuidCharacteristicExerciserWriteUnit is defined with the same UUID as uuidCharacteristicExerciserWriteLanguage, 5da565a2-9cb2-11e5-8994-feff819cdc9f. Any call to lfopen2WritecharacteristicExerciserWriteUnit therefore writes the unit value into the language characteristic, clobbering whatever language was set before. This is probably a copy-paste slip. The fix is to give the unit its own characteristic UUID, 5da56674-9cb2-11e5-8994-feff819cdc9f. Adding special handling in the write path would not help, because the two settings must be separate characteristics on the device. I still need to check whether any test double or fake device elsewhere also keys on the old shared UUID and needs the same correction.

The test in LfEquipmentTest should pin down the ordering. It writes language "en", then writes unit 1, then reads the language back. It expects both writes to succeed and the read to still return "en". Under the current aliasing the unit write lands on the language characteristic before the read, and once the UUIDs differ it no longer does.